In BizDataUtil, the loop over detail custom fields names its loop variable `customFields1`. The name sits right beside the list `customFields` and is easy to misread. It should read as one field from that list, so the dept/project enablement check is easy to follow. Behaviour stays exactly the same.

The code fetches the detail custom fields for `bizType` from `AllCustomFieldsHelper`, skips them if the list is null, and walks each entry. When the custom code is "dept" it sets `deptEnable` from `isEnabled()`, and when it is "project" it sets `projectEnable` the same way. The comment just above notes that if a code appears more than once, the last entry wins. The trouble is only naming. `customFields1` differs from the list `customFields` by a single trailing digit, which invites mixing them up while reading or editing. I'm renaming it to the singular `customField`, which says what it is. That fits the cleanup going on alongside, where `arg0`, `fragment3` and similar names get descriptive replacements.

I'm keeping the enhanced for loop, the null check and the if/else-if chain exactly as they are, so the last-entry-wins order is untouched. Nothing outside the loop refers to the variable, so no other code needs to change. A behavioural test isn't really needed. It is enough that the code compiles and that existing checks of `deptEnable`/`projectEnable`, if there are any, still pass.